The subscription tests' doc comments point to job codes such as J75 and J72–J76. These codes mean nothing to someone reading the tests without an outside job list. The comments should describe the behaviour in plain words and stay readable without that reference.

In SubscriptionRulesTest, the class comment calls the redeeming job "J75". The comment on redeemingIsRefusedWhenCouponsRunOutOrThePrivilegeExpired also opens with "J75:". The sentences already say what is tested: an out-of-stock coupon, and an expired privilege that can't be redeemed. So the code adds nothing except a dependency on a numbering scheme the reader has to look up. I drop the code and leave the wording otherwise as it is, capitalising the first word where the code was the prefix. I don't swap in another reference, because the test name and the prose already carry the meaning. Only comments change, so test behaviour stays the same and no new test is needed.

The same cleanup goes through SubscriptionJobsTest. There, "J72-J76", "J73" and a "J20" mention in a setup comment come out or get reworded, for example to home's pop-up banner tests. Other test files probably still use J-codes and need a look.